Several adapters use local variable names that say something different from what the variables hold. In the track history adapter, the Intent that opens TrackOptionsActivity is called completeActivity, which reads as if it were an activity. Misleading names like this make the code harder to follow and easier to get wrong. The names should match their meaning, and behaviour must not change.

In the track history adapter, the method that opens the options screen builds an Intent for TrackOptionsActivity. It puts in the cover image URL, artist name, track name, guid, ALBUM_GUID, ARTIST_GUIDS, and displayAlarmTrack set to true, then calls startActivity with it. The local is named completeActivity, but it is an Intent, not an activity, and nothing about it is "complete". I'll rename it optionsIntent, matching what it launches. Every extra key and value stays exactly as it is, and so does the startActivity call. Only the identifier changes, so there are no edge cases beyond catching every use of the variable, which the compiler will do.

This is part of a wider naming cleanup in the adapters. The StringBuilder named artistURIs in SavedPlaylistTracksAdapter holds names and guids, so it becomes artistGuids. In PerformersListRadioAdapter, SEARCH_TYPE and radious become names that state their role, attemptNumber and noPlaylistId. In PlaylistAdapter, the int i parameters become viewType and position, and params2 becomes nameParams. Other files probably need the same pass. No new test is needed, because behaviour stays the same. Existing tests, or a manual check that tapping a history track still opens the options screen with the same extras, are enough.